When a panorama photo cannot be loaded, for example because the file path no longer exists, the loading dialog in the VR photo viewer never goes away. It is not cancelable, so the user is stuck behind it. The dialog should close on a load error, the user should see the reason, and this should be covered by a test.

In LoadVrPhotoActivity, the VrPanoramaView event listener dismisses loadingDialog only in onLoadSuccess. onLoadError has an empty body. Because the dialog is not cancelable, any failure leaves it showing for good. The fix is to dismiss the dialog in onLoadError and show the error message in a short Toast, so the failure is not silent. I also want onDestroy to dismiss the dialog before shutting down the panorama view. That way, leaving the activity while loading cannot leak a showing dialog. Dismissing an already-dismissed dialog should be harmless, so the overlap with the callbacks is fine.

The test in EditorsTest starts LoadVrPhotoActivity with a photoUrl pointing at a file in filesDir that does not exist. It takes the latest ShadowDialog, idles the main looper, and asserts the dialog is no longer showing. It needs GraphicsMode NATIVE, because the legacy Robolectric BitmapFactory produces a bitmap for any path, so the missing-file case would never arise. How the activity reaches onLoadError from a null decode probably still needs a look.